The conversation page's lucky-draw history no longer builds against the room repository as it now stands, which exposes its data through call-style accessors. The history should still load and reach the callback only when the server returns a non-empty list, with no change in behaviour.

ConversationVM reads the lucky history through property syntax, repository.lucyHistory. That syntax probably works only while the repository offers a plain Java-style getter. The repository is probably now call-based, as RoomFragmentVM's calls such as getPacketList and getSportInfo suggest, so the property no longer resolves. I will call getLucyHistory() directly and pass the result to serverData() unchanged. The succeeded check, the non-empty test on data.data and the success callback stay the same.

The bare cast to NetworkResult.Success probably relied on Kotlin inferring the type argument from the old expression, and that inference may now fail. So I will spell out the full type, NetworkResult.Success<NewBaseModel<List<LuckHistoryBean>>>, and import NewBaseModel. I could rewrite the block with onSuccess, like RoomFragmentVM, but that would change more than this fix needs. A test should check that an empty or null list never calls success and a non-empty list does.